The shared helper class exposes its string-emptiness check under the name `c`, and callers such as the report task's payload building read as `AppHelpers.c(this.html)`. That name says nothing about what the check does. We want the helper and its sibling helpers given descriptive names across the codebase, with no change in behavior, so that call sites are readable.

In the report task, `AppHelpers.c` gates several things. It decides whether `report_content` and `html` go into the JSON. A non-empty `videoId` adds `video_id` and switches the URL from `feedbackReportUrl` to `videoReportUrl`. The same check decides whether the response string `str2` is worth parsing. Every use treats `c` as a plain "is this string empty" test, so I rename it to `isEmpty`. Along the same lines, `r` becomes `isActivityGone` and `a(activity, msg, drawable)` becomes `showToast`, as used in the detail presenter.

This is a rename of the definition plus every call site, not a new wrapper. Keeping `c` next to an alias would leave two names for one check. The conditions and their negations must stay exactly as they are; only the identifier changes. The other users need the same update: the video player release, the video controller, the article model, the detail presenter, and probably more. A full build is the main check. It is worth confirming that report requests with and without a video id still pick the same endpoint.